The UI tests use several different ways to reach the home screen and to grab rows from lists. AppHarness, one test file and a private helper in HomeTest each provide their own version, and they do not all wait for the same things. Tests should share one way of reaching home and one way of picking list rows, so they stay consistent and easy to maintain.

Right now AppHarness.home() launches the app, follows to NewMainActivity, and then waits until the latest list has a view holder at position 0 and the popular and deck adapters exist. A file-level internal home() in the lists tests only launches and follows. HomeTest has its own private copy that does the same, plus a private item() extension. AppHarness.item() and the row()/tap() extensions also overlap. DetailTest calls the bare top-level home(), so it relies on that lists-test file. I'll turn AppHarness.home() into the plain launch-and-follow version, because HomeTest already has loaded() for the tests that need filled lists, and DetailTest waits on what it needs itself (for example deck.adapter != null). I'll also move row() and tap() next to AppHarness as internal extensions.

This means DetailTest must call AppHarness.home() directly. HomeTest, FavouritesTest and MyDownloadsTest need a switch from item() to row()/tap(). Tests that used to depend on home() waiting implicitly should be checked, probably FavouritesTest's star on latestList, which row() now covers by waiting on the view holder itself. After the change the existing tests should still pass without any change in what they do.